This filter adapter still imports helpers from packages with unclear short names (ed, jc, kc, wc, ext) and calls methods with one-letter names such as u, l, r and f. That makes the code hard to read. It also falls out of step with the other filter adapters, which use the Kotlin standard library and the shared ViewClickHelper in app.ui.helpers. The adapter should use those same recognisable names. Its behaviour must not change: sorting by name ignoring case, counting the selected ids, and letting a row click toggle the checkbox.

Today setItems sorts the list in place with CollectionsKt.u. Its comparator asserts both names with Intrinsics.checkNotNull and then calls StringsKt.l(o1.getName(), o2.getName(), true). countSelected returns 0 when StringsKt.r(getSelectedIds(), "", true) holds. Otherwise it counts the parts of new Regex(",").c(...). The bind code checks the root with Intrinsics.f(root, "binding.root") before attaching the click helper. From the arguments, these map to sortWith, a case-insensitive compareTo, a case-insensitive equals and checkNotNullExpressionValue. I will switch the imports to kotlin.text, kotlin, kotlin.collections and kotlin.jvm.internal, and take ViewClickHelper from app.ui.helpers.

I could keep a thin local package of short aliases. I won't, because the sibling adapters are being moved to the standard names at the same time. One shared vocabulary is easier to maintain than a shim. The comparison semantics should stay as they are. Names must still be non-null, so a null name fails the checkNotNull before any comparing. The ignoreCase flag stays true in both the sort and the empty-string test. An empty selection still gives 0 through the equals check and not through the split. The Regex(",").c call keeps its current form. It still needs a look that this method resolves on the imported Regex, since another adapter calls split there.

Other files that depend on the old packages probably need the same treatment, and the old helper packages can only go once nothing imports them. Tests should pin three things. Mixed-case names like "b", "A", "c" sort as A, b, c. countSelected returns 0 for "" and the right count for a comma list such as "3,7,9". Clicking the row root flips the checkbox and fires the same check-changed path as a direct tap.